The flash controller, like several other classes in the app, refers to its dependencies through short, unclear names such as R9.m_2, C4.a_2, X3.j_2 and F9.z_2. Nobody reading it can tell which library APIs it calls: the detector, the Play Services availability check and its error dialog, the null checks, the unit value. That makes the camera and flash flow hard to review, debug or upgrade. I want these classes written against the real, named library types and methods, with the same behaviour as today, so the code explains itself.

Today the controller takes an Activity and a C4.a_2 as its detector and stores that detector in a final field. It checks its parameters with R9.m_2.g. Before building a CameraSource it asks the detector b(). If that returns false, no camera is built. Instead the controller looks up the sticky DEVICE_STORAGE_LOW broadcast and shows a toast when storage is low before telling the listener. It also calls X3.j_2.q().i(activity), and on a non-zero result it asks X3.j_2.q().n(activity, status, 9001) for a dialog and shows it if that is non-null. On an IOException while starting the camera it releases the source, clears the field and assigns F9.z_2.a. The companion's extra constructor takes an R9.g_2. None of these names say what they are, and that is the whole problem.

From how they are used, the mapping is clear enough. The two-argument g with a parameter name is the Kotlin non-null parameter check. g_2 is the default-constructor marker. z_2.a is Unit's single instance. C4.a_2 with b() is a Vision Detector and its isOperational. X3.j_2.q() with i and n is GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable and getErrorDialog. I will import those real types and call them by name. I won't wrap them in helpers of my own, because that would just add another layer of indirection on top of the one I'm removing. Every argument, including the 9001 request code, the "context", "detector" and "flashLightStatus" parameter names and the null check on the dialog, stays exactly as it is. The rename should change readability, not behaviour.

The same cleanup has to reach the other classes that use these names, or the codebase ends up half-named. MediaSetAdapter, ApiClient and VideoProductPresenter use the same m_2, g_2 and z_2 references, plus Q9 function types and similar opaque authenticator classes. Whoever builds a FlashController now has to pass a Detector, so its callers need a look to confirm they already hand over that type. The comment that still mentions detector.b() should say isOperational. The local Unit assignment in the catch block does nothing useful, but I'll leave it alone so this stays a pure rename.

Tests should pin down the behaviour around each renamed call. When isOperational is false, no CameraSource is built, and the storage toast appears only when the low-storage broadcast is non-null. When the availability check returns a non-zero status, the error dialog is requested with code 9001 and the method carries on either way. Null arguments to the constructor or to toggleFlash still throw with the same parameter names.